Key parsing and the onboarding screen need a key-kind result that reads as what it is: an nsec, an ncryptsec, an npub, or invalid. Today the enum they rely on is named for unrelated proto values, so the key-type branching and error messages are hard to follow and easy to get wrong.

KeyType currently declares TYPE_UNKNOWN, TYPE_THIN, TYPE_THICK and TYPE_GMV with values 0 to 3, and it implements ProtoEnum with a byte value. Those names come from a Firebase proto enum and say nothing about keys. Yet NostrKeyUtils.parseKeyType, the switch on it, and OnboardingScreen.keyErrorMessage probably branch on these ordinals. I plan to rename the constants in place to SecretKey, EncryptedSecretKey, PublicKey and Invalid, keeping values 0 to 3 in the same order. That way ordinal-based switches keep their meaning. I will also add a doc comment naming the callers.

The alternative is a new enum next to the proto one. I'd rather not, because I believe nothing reads the old constants, though I should search to confirm before renaming. Any use of the TYPE_* names by name would break. The ProtoEnum interface and the value field stay as they are. A test should pin down the mapping: an nsec, an ncryptsec, an npub and garbage input each go to the right constant, and each produces the matching onboarding error text.